The bottom menu adapter on the "mine" screen no longer builds against the rest of the project. It refers to lazy-value and function types through short single-letter package names that are unclear and do not match anything we maintain, and it calls menu holder accessors whose names no longer line up with the holder class. The adapter should use the Kotlin standard library's lazy and lambda types and the holder's current accessor names. Its behaviour must stay exactly as it is today: the same image, title, red dot and click handling for each row.

Today the adapter keeps `context` and `items`, and builds a lazily created `LayoutInflater` in the constructor. It does this with a local `LazyInflater` class that extends one unclear type (`g`), implements another (`a_2`), and is passed to `e_2.a(...)`. The result is stored in a field typed `d_2`. The constructor sets `context` before building the inflater because `invoke()` reads `getContext()`. In binding, the adapter loads `"" + getPicUrl()` through Glide into the holder's image view and sets `"" + getTitle()` as the title, so a null becomes the text "null". It shows the red dot only when the sign is exactly "1" and sets a click listener on the menu layout that reads `listener` at tap time.

The problem is naming, not logic. Those `c.*` imports are unclear names for what is really Kotlin's `Lazy`, `LazyKt.lazy`, `Function0` and `Lambda`. The holder accessors `getMenuImage`, `getMenuText`, `getRedDot` and `getMenuLayout` probably no longer exist on `ItemMineBottomMenuHolder` under those names. Judging by the sibling adapters being brought in line the same way, the holder's getters are probably now `getMMineMenuImage`, `getMMineMenuText`, `getMMineMenuRedDot` and `getMMineMenuLayout`, but I still need to confirm that in the holder before relying on it.

I'm keeping the local class and changing only its supertypes to `Lambda<LayoutInflater>` and `Function0<LayoutInflater>`, with `super(0)` for the arity. I'm also switching the factory call to `LazyKt.lazy`. I could rewrite the field as a Java lambda or drop the lazy entirely and inflate from `context` directly. That would change when `LayoutInflater.from` runs and mix a structural change into what should be a pure renaming. Keeping the shape means the construction order and the comment about it stay true. The field type becomes raw `Lazy`. That matches how it was declared before, so callers that read it should still compile, but I'll check how `inflaterLazy` is consumed in `onCreateViewHolder`.

The edge cases I have to preserve are the null-to-"null" conversions for picture URL and title. I also have to keep both red-dot branches running on every bind, so recycled holders get reset rather than inheriting a visible dot, and keep the null-listener case where a tap does nothing. None of that logic moves. Only the getter names on the holder change.

Other adapters (`ExitAppAdapter`, `ArtListAdapter`) and `UserDoTaskActivity` are getting the same treatment for their holders and helpers. After this, the project should compile cleanly against the updated holder. For tests, I want a bind with a "1" sign to show the dot and a rebind of the same holder with another value to hide it. I also want a null title to render as "null", and a click with and without a registered listener to behave as before. The inflater must resolve from the adapter's context on first use.